The app's tests drive each screen by tapping its controls. They never check that a user could actually see those controls: that each one is shown, has a size that can be tapped, and that each text field has a hint. Password fields should also hide what is typed. A screen could render broken and the tests would still pass. Each flow should check the controls it relies on.

In the customer test, the question screen only checks that editPhone2 holds "1234". The feedback screen, after the write-feedback button is tapped, only checks that layout_WriteFeedback is VISIBLE. A visibility flag on a container says nothing about whether the field inside it is laid out, has a width and height, or tells the user what to type. The other flow tests share AppTestSupport, which is getting a common assertShown check. So here I call it for the question screen's phone, title and content fields, right after QuestionWriteActivity opens. For feedback I replace the layout visibility check with a check on editFeedbackWrite itself.

The helper idles the main looper first so layout has run. That makes width and height meaningful. The helper also ties password masking to hints that contain "비밀번호". These fields are not passwords, so each needs a hint and a non-password input type. If any of them lacks a hint, the layout needs fixing, not the test.